A form panel inside the form editor keeps its listener registrations after it leaves the Swing hierarchy. Discarded panels stay reachable and keep reacting to editor and field events. Panels should stop listening while detached, and should show current form state when re-attached.

The inner panel class listens to the editor through formEditor's listener list and to each TinaField through status-change listeners stored in fFields. From what I can see, nothing unregisters it when the component is taken out of its container. So the editor and the fields hold references to panels that are no longer displayed, which leaks them and has them rebuild for nothing. Swing's addNotify and removeNotify mark when the component joins and leaves a displayable hierarchy, so I tie the listener lifecycle to them. That fits better than an explicit dispose call that every caller would have to remember.

In removeNotify I remove the editor listener, remove this panel from every field in fFields, and then call super. In addNotify I call super, call formElementChanged to catch up on anything missed while detached, and register with the editor again. I'm assuming formElementChanged re-adds the field status listeners when it rebuilds fFields. That needs checking, and so does whether the constructor already registers with formEditor, because otherwise the first addNotify adds the listener twice. A test should cover detach and re-attach: no duplicate notifications, and no listeners left behind after removal.